View lookups in this dialog binding and across the app point at `R.id_2` instead of the standard `R.id` class. Ids should resolve normally, so the code builds and views like the charged-successfully dialog's body, message, title and update button are found correctly.

Right now `DialogChargedSuccessfullyBinding.bind` sets `id` from `R.id_2.body`, `R.id_2.message`, `R.id_2.title` and `R.id_2.update` before each `findChildViewById` call. If any lookup returns null, it breaks out of `missingId` with that id. `id_2` is an unclear name that doesn't match the usual `R.id` nested class Android generates for view ids, so these references probably don't resolve. Or, if they do, they may not hold the ids that the layout actually assigns.

The fix is to point every reference at `R.id`, not to add some alias or mapping class. The field names (body, message, title, update) already match the layout ids. The same rename is needed elsewhere too: the Kotlin `findViewById` for `google_map_view`, the `@BindView` annotations and `Utils.findRequiredViewAsType` calls in the payment adapters, the `setTag`/`getTag` keys for `holder_position`, and the profile dialog binding. Any leftover `id_2` use still needs a search. A test should build the project, inflate this dialog, and check that all four views bind. It should also check that a missing view still reports the right id.